The collection screen hard-codes its limits and state numbers. Downward navigation caps the highlighted entry at 18, scrolling assumes a fixed window, and the per-element screens are written as bare 0 to 5 in the state switches. Readers have to guess what each number means, and changing the number of entries or the page size means hunting for literals. The screen should behave exactly as it does now, but say what it means, in line with the named-state cleanup going on across the other screens.

Right now addIndexY increments index and clamps it at 18. It then slides keyLoop so that index - keyLoop never exceeds 3, which gives the documented example: index 5 with keyLoop 1 becomes keyLoop 2. Two switches on state in the loading method use case 0 through 5. Their debug strings name those cases TU, HUO, SHUI, DIAN, CAO and FENG. The first switch clears images and ResManager. The second allocates touXiang as a 19-slot array in every case. Nothing is wrong functionally. The problem is that 18, 3 and 0 to 5 carry meaning nobody can see.

I'll express the clamp as allNum, the scroll offset as numPrePage, and the cases as the element names the log lines already use. This matches the other screens, which now call changeState with names like Bag_RongHe.FUSE or GameBag.JICUN. I won't collapse the six identical case bodies into one branch. That would change the structure and hide the per-element hook the code clearly anticipates. I also need to check the values carefully. allNum has to be 18 and numPrePage has to be 3, not the visible row count of 4, or scrolling shifts by one row. The element constants must map to 0 to 5 in that order, or the wrong screen's cache gets cleared. state still starts at -1 and must match no case, so the first load keeps its caches. The new Image[19] literal still implicitly means allNum + 1 and probably deserves the same treatment later.

A test should step addIndexY from 0 past the end. It should check that index stops at the last entry and that keyLoop equals index - 3 once index exceeds 3. It should also check that a load with state -1 does not clear caches, while each element state does.